The agreements screen no longer lines up with the modules it depends on. It still takes its arguments from the old navigation-core request type and its Mavericks base classes from a local wrapper package. It also uses names for the agreement kinds, the state fields, the list item types and the repository call that those types no longer match. The screen needs to work again against the identity module's agreement arguments and the real Mavericks library. Then a service's terms can be listed (required first, then optional), agreed to, recorded, and handed back to the caller, and this flow can be covered end to end.

Right now AgreementsViewModel imports MavericksViewModel and Success from an app.mavericks package, while MavericksViewModelFactory and ViewModelContext already come from com.airbnb.mvrx. Its arguments are typed as RequestAgreement.AgreementsArgs from the navigation-core library. It switches on AgreementType variants Service, Screen, Product and Biz to decide which repository call fetches the terms. The fetched items are split into required and optional groups. They are laid out as required items, a divider, optional items, a divider and a description, and the description appears only when optional items exist. On completion, only the per-vertical type marks the category as agreed.

The cause is drift between this file and its collaborators. The activity and the args delegate are moving to app.identity.AgreementsContract.AgreementsArgs, where the per-vertical kind is called Vertical, not Product. The activity's own check for the ad-privacy screen is also being rewritten against Screen. Beyond the args, several other names in this file probably no longer match what they point to. The state copy sets areRequiredItemsChecked, which should become areRequiredAllItemsChecked. The list builds DividerVo and DescriptionVo, which should become AgreementDividerVo and AgreementDescriptionVo. The repository's agree call is made with the named argument agreeList, which should become codes. Before editing I still need to look at AgreementsState, the VO classes and the repository signature to confirm those names.

I could keep a thin adapter that maps the old navigation-core args into the new ones and leave the wrapper imports alone. That would keep two argument types and two Mavericks entry points alive for one screen. The activity is already moving to the identity contract and to com.airbnb.mvrx.MavericksView. It is simpler and less error-prone to point the view model at the same types directly, so the when-expressions over agreementType stay exhaustive against one sealed hierarchy. This is a renaming alignment. Fetching, filtering and ordering stay the same.

Several edge cases must keep their current behavior. The Biz branch still filters out any item whose code is in hideCodes. If nothing is checked, agree is still called with an empty code list, because only checked items are sent. When there are only required items, the list has no dividers and no description. When there are only optional items, it gets one divider and the description. Only Vertical calls catalogRepository.setAgreed, and every other type falls through to Unit. The comment there still says "Product", so I'll leave the wording alone and only change the variant.

Beyond this file, the activity has to match on Screen and Vertical and put the product code under the contract's result key. The args delegate has to read the new AgreementsArgs, and any callers that build these args probably need updating too. A Robolectric test of the activity should pin down the user-facing flow against a stub gateway. It should check that a service's terms show required items before optional ones, and that agreeing to all sends every checked code to the agree endpoint. It should also check that the activity finishes with a successful result returned to the caller.